On tablets the events map can fail or show nothing. The map and the list share one data cursor there, and the list may close that cursor before the map reads it. Today the map walks the cursor whenever its data changes, so it can end up reading a closed cursor and never produce its markers. The calendar view has the same weakness. The map should still show a marker for every event that has a latitude and a longitude, however the cursor is handled afterwards, and it should behave as it does on a phone.

Right now `onDataChanged` in `EventsMapFragment` walks `mCursor` from the first row. It turns each row into a Bundle with `Misc.getBundleFromCursor` and keeps the rows whose LATITUDE and LONGITUDE fields are both non-empty. It then moves the cursor back to the first row, puts the list into the loader args and restarts `LOCATION_LOADER`. The cursor is read at that later moment, not when it arrives. On a tablet the list that shares the cursor may already have closed it by then.

My fix is to override `setDataCursor` and read the rows at once, while the cursor is certainly open. I keep the located Bundles in a field, `mLocated`, then move the cursor back to the first row and call `super.setDataCursor`. I read before calling super so the rows are in place before the base class does anything with the cursor, which probably includes firing `onDataChanged`. I still need to check that in the base class. After that, `onDataChanged` only restarts the loader with null args, and `onCreateLoader` hands `mLocated` to `EventsLocationLoader`. Keeping the list in args would also work, but since the field already holds it, passing it again through the Bundle adds nothing.

One edge case is a null cursor. The loop then never runs and `mLocated` ends up an empty list, not null, so the loader gets something valid. Any leftover `mCursor` use elsewhere in this fragment is worth a look. `EventsCalendarFragment` has the same problem and gets the same treatment: the day grouping and the event text are built in `setDataCursor`. The grouping still only happens when `mSelectedDay == 0`.

A test should open the events module in a tablet configuration with the shipped data, which has six events, four of them with a place. It should wait for the loader and check that the map ends up with one marker for each of those four. It should also check that the calendar text still lists the events after the list has had its turn with the cursor.